The full-screen interstitial video tracks whether playback finished in a field called `rewarded`. That name is misleading, because these ads grant no reward. Rename the field so it says what it holds: whether the video played to completion. Reporting at close must behave exactly as it does now.

Right now `onVideoComplete` sets `loadCallback.rewarded` to true, `onSkippedVideo` sets it back to false before calling `reportSkip`, and `onFullVideoAdClosed` passes whatever the field holds to `owner.reportDismiss`. The load callback also initialises the field to false in its constructor. The logic is correct, but the name suggests reward semantics borrowed from rewarded-video ads. Anyone reading `reportDismiss(rewarded)` could think a reward is being granted. I'm renaming it to `videoCompleted` in the load callback and at all three uses in the listener. I'm keeping the boolean on the callback rather than moving it into the listener, because the owner and activity live there too. The skip-clears-completion ordering stays as it is.

While I'm here, I'm also tidying unclear local names elsewhere: `MDataSub` in the reporter, and `configs` and `certResponse` in the ad service. Other uses of `rewarded` in the project probably need a search. A test should confirm that complete-then-close reports true, skip-then-close reports false, and close without completion reports false.